The logging provider now exposes its logger as a Kotlin property instead of a getter call. The recycler-view page still uses the old getter in its data-source selection and its load success and error paths, and so do several other UI kit components. Until these call sites are moved to the new access style, the module is probably inconsistent at best and fails to compile at worst. Every log line should keep the same tag, level and message text it has today.

In UiKitRecyclerViewPage, getListObservable logs at debug level when dataAndTypeController is set, before it delegates to getDataObservable with ::doUI. When no controller is configured, it logs an error instead. In loadData, the subscribe callbacks log the refresh flag and offset, then the received data size, and the error handler logs the throwable's message after finishing both refresh indicators and notifying the listener. All five of these calls currently go through LoggerProvider.getLogger(). Since the provider is moving to a property, these sites need to read LoggerProvider.logger. I assume the old getter is gone or on its way out, so leaving them alone risks a compile break.

I could keep a getLogger() shim on the provider and migrate call sites gradually. I'd rather switch every caller now so there is one way to reach the logger. The edit is mechanical: the receiver expression changes, while the tags, levels (d, e, i) and message strings stay exactly as they are. I won't touch the surrounding control flow in this pass.

The same substitution has to happen in UiKitSVGAImageView, UiKitBaseDialog, HeaderAnimCallback, TabScaleTransformer, UiKitPlaceholderView, UiKitMediaPreviewFragment, UiKitClassicsRefreshHeader and ExpressionLoader, plus other files I still need to search for. The dialog also changes its dp2px import to com.cydanix.dp2px at the same time. The main check is that the module compiles with no remaining getLogger() references. If there is a fake logger, a test should confirm that loadData's error path still emits an error-level entry containing "loadData:: onError" under the page's tag.